Several JavaScript bridge methods in RnbJavascriptInterface that hand JSON to the web view (setUserDataJson, setCouponFormDataJson, setPointUserDataJson, setUserIdJson) each declare a final local string at the top, assign the JSON object's string form to it at the end, and then return it. The variable adds nothing and is the kind of thing static analysis flags as an unnecessary local before return. The cleanup should leave each method returning exactly the same string, with simpler code and without the lint warning.

Each of these @JavascriptInterface methods builds a JSONObject, mostly from values read out of SharedPreferences through SpAppPref.getPref(mContext). The puts sit in a try block whose catch for JSONException just prints the stack trace. After that, the method assigns jsonobj.toString() to a final String val declared at the top and returns val. The declaration sits far from its only use, and the value is never read anywhere else.

I plan to drop the val declaration in all four methods and return jsonobj.toString() directly. I could instead declare val next to the assignment, but that keeps the same redundancy and the same warning, so returning directly is the honest fix. Behaviour stays the same. jsonobj is created before the try in every case, so even when a put throws, the method still returns whatever was put before the exception, just as it does now. The calls to getPrefCityName() in setUserDataJson and setPointUserDataJson stay where they are, because they run for their side effects and have nothing to do with val. The other methods in the class, such as the coupon-usage getter and the save methods, don't follow this pattern and need no change.

A test is barely needed for a refactor like this. If one exists or gets added, it should check that each method returns the same JSON string for a given set of preferences, keys and values included, and that the output stays the same when preferences are empty.